Several AI-class job tests copy the same block of roughly twenty lines, which wait for the class list to load from the network before looking a class up by id. The copies make each test long and noisy, and any fix to the waiting logic must be made in every file. The tests should fetch the class list in one short call while behaving exactly as before.

Right now `openClass` here, and the setup in the other job tests, builds an `AtomicReference<Object>`. It passes an anonymous `MVPModelCallbacks<Object>` to `AiClassFrameHelper.getClassListByNet`. That callback stores the success value (or the string "null" when the value is null), the `BaseModel` from `onException`, or the `Throwable` from `onError`. The test then spins on `AiClassTestSupport.await` until the reference holds something. The body is identical everywhere apart from the reference's name (`classes` in the offline reader test), so the need is plain duplication. These tests only care that the request has finished; afterwards they read state through `findClassById`.

I'm putting one generic helper, `answerOf`, in `AiClassTestSupport`. It takes a method reference that accepts the callback, keeps all three outcomes plus the null-to-marker mapping, waits the same way, and returns the answer. I'm making it generic rather than specific to the class list so that other callback-style calls can reuse it later. Each file then loses its `BaseModel` and `MVPModelCallbacks` imports, and `AtomicReference` where nothing else in the file uses it. Whether it is still needed here deserves a look. A test should confirm that `findClassById` still finds the expected class after the call returns.